The film category screen is written against calls whose names are unclear: `topbar.k`, `topbar.o`, `adapter.V`, `adapter.a0`, `e_2.a`, and a listener type `d_2`. Nobody can tell what they do without digging into the libraries, and they make the screen hard to maintain alongside the other activities that use the same QMUI top bar and quick-adapter libraries.

The screen should use the libraries' readable public API. Its behaviour must stay exactly as it is today:
- a back button in the top bar,
- a per-category title and list,
- a 3-column grid with 10dp spacing,
- a tap on an item opens the detail page.

Today `initView` does four things. It puts a white back icon on the top bar through `topbar.k(...)` and hooks a click listener to it. It adds a `GridSpaceItemDecoration` with span 3 and two spacings computed by `e_2.a(context, 10)`. It creates a `YsAdapter` and registers a `d_2` listener through `adapter.a0`. That listener's `a(...)` method casts the tapped item to `YsModel` and calls `ArticleDetailActivity.show`. Finally, a switch on `clickPos` calls `topbar.o(title)` and `adapter.V(YsModel.getDataN())` for each of the twelve categories, 0 through 11.

The problem is not behaviour but legibility. Those short names are unclear and say nothing about intent. The same pattern shows up in the other activities in this package, including the local video list and the private album screen, so I want to move them all onto the libraries' named API together. That way the codebase reads consistently.

The mapping is direct, and I'll keep it one-to-one rather than restructure anything:
- The left image button becomes `addLeftImageButton`.
- The title call becomes `setTitle`.
- Replacing the adapter's data becomes `setList`.
- Registering the tap handler becomes `setOnItemClickListener`, taking an `OnItemClickListener` whose method is `onItemClick`.
- The dp conversion becomes `QMUIDisplayHelper.dp2px`.

The imports change to match, and nothing else in the method should.

I considered taking the opportunity to collapse the twelve-way switch into a table of titles and data suppliers. I'm not doing that here. Mixing a rename with a restructure makes it much harder to confirm the behaviour is unchanged, and the switch carries comments I want to preserve:
- Case 11 has no `break` and falls into `default`, which only breaks, so today it's harmless. But anyone adding a case after 11 must add a `break` to 11.
- A `clickPos` outside 0 to 11 sets no title and no list, leaving the screen empty.

Both stay as they are, along with the other invariants:
- The decoration's span count must keep matching the grid's three columns.
- The `(YsModel)` cast still assumes the adapter only holds `YsModel` items.
- The call still passes that item to `ArticleDetailActivity.show`, which has to accept a `YsModel`. Its signature in that class needs a look to confirm it matches.

Beyond this file, the item-click interface's package, the display helper's package, and the adapter methods all have to line up with the library versions the project builds against. I'll check the dependency declarations before relying on them. The sibling activities should get the same treatment in the same pass, so no file is left on the unclear calls.

A test should pin down the visible behaviour rather than the calls:
- For each `clickPos` from 0 to 11, the top bar shows the expected Chinese title and the adapter holds the matching `getDataN()` list.
- For a value outside that range, the title is untouched and the list is empty.
- Tapping position n launches the detail activity with the n-th `YsModel`.
- The back button finishes the activity.
- The item decoration is configured for three columns.